Several pipe-network routes in the JCSS drainage service are missing or misbehave. It should be possible to:

- list, page and export every line of the tenant, including deleted ones;
- find lines within a given distance of a place, nearest first, with each line's distance in metres, and be told when no distance is given;
- get a line export whose start and end point code columns are filled;
- get pipe statistics by type and diameter when no organisation is chosen;
- update a point whose well has already been pushed to the facility platform.

Each of these needs tests against the program's routes.

Every area of this work goes through the program's HTTP routes, so the way to pin it down is in the pipe network test class. Most cases need two connected pipes, so I want one helper that saves three points along latitude 30.2 and two lines between them. P1_P2 is 400 mm and P2_P3 is 300 mm. Both saves must pass the ticket check and return result zero. The different diameters give the diameter statistics two buckets, and the layout gives the distance search a clear ordering.

For the lists that include deleted lines, I delete P2_P3 and check four things. The ordinary line/page total drops to 1. line/pageAll still counts 2. line/listAll returns both codes. line/exportAll returns bytes rather than JSON, so I call it with my own headers carrying the tenant. Its sheet should end at row 2, which is a header plus both lines.

The distance search takes a place just past P3, at 120.1025. That place is 0.0005 degree beyond the end of P2_P3 and 0.0015 degree beyond the end of P1_P2. The expected distances, 55.6 and 166.8 metres, follow from roughly 111 km per degree with no cosine correction. That is probably how the service converts degrees, and it is worth checking before I fix the numbers. I assert the order, the two distances within 0.1, and a total of 1 when the limit is 100. A request without a distance must come back with "查询距离不能为空".

The new line export is asynchronous. exportExcelNew with exportType 2 returns an export-log id. I poll common_export_log.finish up to 50 times, 100 ms apart, then fetch the file through the temp-file download. The template's pressure column takes its dropdown from the tenant's param_ys_line_pressure_type entries, so I seed one row in stub_ums_param first. Otherwise building the template would probably fail. Column 2 of the header must read "起点编码". For each data row, the start and end cells must match the two halves of the line code split at the underscore. This also means common_export_log and stub_facility must join the list of tables cleaned per tenant.

For statistics with no organisation, comprehensiveLine/lineTypeAnalyze should count both lines in the drainage entry at index 2, with percent 1.0. pipeDAnalyze for lineType 3 should give "300" then "400", each at 0.5. The point analysis should count all three points. pipeDAnalyze without a lineType must answer "管线类型不能为空".

The well case is the subtle one. I save points K1 and K2 and put a well on K1's facility. Then I run the consistency job through XxlJobExecutor.loadJobHandler("consistency") so the well reaches stub_facility, and I check that its data carries K1's coordinates. After that, updating K1 with a moved position and a ground elevation changed from 5.5 to 6.5 must succeed, and the stored elevation must be 6.5. I attach the full reply to the assertion because the cause of the current failure still needs a look; probably the update trips over the pushed well's facility record. Renaming K1 to K2 must still be rejected with "编码已存在", so the fix does not loosen the duplicate-code check.